Chat over MQTT misbehaves after reconnects and sends. When the chatroom stops and restarts its connection, events from the old, closed connection can mark the new one as disconnected or connected. A message can also be sent with whatever is in the input box at publish time rather than what the user sent, and each chat message stays on the broker to be replayed to later subscribers.

Right now the listener's `onFailure` callback goes through the `callbackConnection` field. Once `stopMQTT` closes a connection and a new one is created, the old listener can still fire. Its `onDisconnected` then sets `isConnected` to false for the live connection, and its `onFailure` calls `disconnect` on whatever the field currently holds, which may be the new connection. I plan to capture the connection in a final local and have each listener act on that. `onFailure` disconnects its own connection, and `isConnected` only changes when that connection is still the one in the field. Clearing the listener on stop would be another route, but the identity check covers late callbacks no matter where they come from.

Publishing has two more problems. The runnable reads `inputChat.getText()` when it runs, so by then the box may hold something else or already be cleared. The text should come from the message record, `messageField.payload`, which was probably filled when the user sent. The publish also passes retain true, so the broker would keep the last chat message and hand it to each new subscriber. That should be false.

A test should check that callbacks from a stopped connection leave `isConnected` alone, that a failure on an old connection never disconnects the new one, and that the published payload matches the text that was sent.